The world-point geometry class is still called `a1_2`. Its `T` converts a lat/lng point, `N` copies another point's value, and `B` turns it back into a lat/lng. At call sites such as the tile-source positioning in `LayerFactoryImpl` these names say nothing about what the code does. The class and these methods need descriptive names so map, camera and marker code reads clearly.

In `LayerFactoryImpl`, the style layer renderer's tile gets its camera transform, and its position is set from `a1_2.T(renderOptions.getTileSource())`. The transform is then written back with `setTransform`. The same opaque names turn up wherever `CameraTransform` is used. `CameraTransform` also holds `a1_2` fields and calls `N` to copy values in. I'm renaming the type to `WorldPoint`, `T` to `fromPoint`, `N` to `copyFrom`, and `B` to `toLatLng`. Behaviour stays exactly the same. Wrapping the class in a readable helper would only add a second name for the same thing, so I'm not doing that.

Since this is a rename, every importer has to change at once, or the build breaks. That includes `CameraTransform`'s public `setPosition` and `setRotation` signatures. It also covers `CameraOptions`, `NavigationMapController`, `CameraPositionManagerImpl`, `InitialCameraPositionSupplier`, `StorageCheckCallback`, and probably other callers that I still need to search for. The class's own other members should probably keep their names for now. No test for new behaviour is needed, but a clean compile plus the existing camera and layer tests should confirm that nothing shifted.